The logging API uses names that misdescribe what the calls do. The repository's `updateEvent` actually records a new log event rather than updating one, and the listener callback `onLogItemAdded` is named inconsistently with it. Both should be renamed so callers and listener implementers can see what each call does.

In LogRepository, `updateEvent(eventType, logEntry, isCoolerError, eventTimestamp)` calls `insertEvent` with a null cooler id and empty names. It never updates anything; it inserts a fresh entry, and, per its comment, the enabled check still applies. The loop that notifies listeners logs the listener count when it is above one, then calls `listener.onLogItemAdded(logEntry)`. I am renaming the override to `logEvent` and the callback to `onLogItem`. Since the method is an override, the interface it implements has to be renamed too. EventDao3 declares `updateEvent` with the matching signature, so that declaration is the one to rename, and call sites need a look.

The listener interface and every implementer probably need to switch to `onLogItem` as well, along with callers of `updateEvent`. Behaviour must not change: a test should confirm that `logEvent` still inserts a row with a null id and empty names and still respects the enabled check, and that registered listeners receive the entry through `onLogItem`.